Tapping a match in the fixture list should open the match detail screen with that match, without crashing. The match should be passed to the detail screen in the way its type actually supports, not forced through a hard-coded conversion.

When a fixture row is tapped, the adapter builds `partidoIntent`. It puts the tournament under "TORNEO_BUNDLE_KEY", taken from the item or from `Liga.INSTANCE.getTorneo()`. It then puts `datos.get(positionFinal).getItem()` under "PARTIDO_BUNDLE_KEY" with an explicit `(Serializable)` cast and starts the activity for result with code 999. If the item's type no longer implements `Serializable`, probably because it now implements `Parcelable`, that cast throws a ClassCastException at tap time. If it still implements `Serializable`, the cast is just noise.

I drop the cast and let the compiler pick the `putExtra` overload that fits the item's declared type. The tournament extra already works this way. Forcing the type back to `Serializable` just to keep the cast would go the wrong way. The `java.io.Serializable` import then becomes unused, so I remove it. I still need to check that the receiving activity reads "PARTIDO_BUNDLE_KEY" with the matching getter (parcelable versus serializable), or it gets null. A test should tap a fixture row, confirm the detail screen opens with the correct match and tournament, and confirm the 999 result path still returns.